The mixin jobs test builds a fresh fluid state by calling the FluidState constructor every time it passes one into editBlock on the explosion classes. The test should instead use the shared empty fluid state, so it no longer depends on constructing fluid states directly and stays in line with how the rest of the code represents "no fluid".

Right now the test places stone on both the server-side level and the client, then calls editBlock on a ShellExplosion, an ImpactExplosion and a MortarStoneExplosion, passing the stone state, a strength of 4f and a new FluidState() built inline. It then asserts that the server block is still stone and that the client block has become air. The only thing I want to change is that fluid argument. FluidState probably now exposes a shared EMPTY instance, and other files are changing along with this one, so constructing it directly is probably no longer the intended or available way to get an empty fluid. I will pass FluidState.EMPTY at all four call sites.

I am not touching the explosion arguments or the assertions. The test should still pin down the same behaviour. The server-side edits leave the block as the same stone instance, which assertSame checks. The client-side ShellExplosion still turns the block into the default air state. If the explosions compare the fluid state by identity or call isEmpty on it, the shared instance should behave the same as a new empty one. That is worth a quick check in the editBlock implementations.